The search result mapper and the explore mappers build the same shared list-card models (book card, ebook card, cover, countdown bar, ebook price), but each mapper uses its own names for the same fields. The search mapper no longer compiles against the shared models as they now stand, and the search result list reads the card from a differently named field. I want the search results mapper to use the shared card vocabulary, so one card model serves every screen consistently. What each card shows in search results must stay exactly the same.

Right now SearchResultUiModelMapper wraps its card in a field called data, and fills the card with categoryTitles and updatedAt. It builds the cover with topCenterText, topBackgroundDrawableRes and countdownBarUiModel, and the countdown with endDate. For the ebook price it uses combinePrice, discountedFrom and isDiscountedFrom. The explore mappers fill the same shared types under other names again, like writerName, endedText, typeIconRes, priceText and detailLink. The shared types are settling on one set of names: categoryLabel, latestUpdateLabel, statusBadgeText, topRightBadgeDrawableResId, countdownBar, countdownEndEpochMillis, currentPriceLabel, originalPriceLabel and isDiscounted. The search result composable also reads item.card and passes it as uiModel. So the search models need to expose card rather than data. I still need to check the SearchBookResultUiModel and SearchEbookResultUiModel declarations and rename that field there.

I am renaming the call sites rather than keeping the old parameter names alive through secondary constructors or aliases. Two names for one field is exactly the drift that let three mappers disagree. The ebook search model still passes coverImageUrl at the top level next to the card, and I leave that alone. While I am in toCoverUiModel, I am also switching exclusiveTypeValue.getExclusiveType() to getExclusiveType(exclusiveTypeValue). That is the plain-function form the explore mapper already calls. I should confirm that form resolves here and that the extension isn't needed by anything else.

The behaviour has to stay identical, so I am watching the conditions closely. The "จบ" badge appears only when isEnd is true. NoneExclusive still maps to a null badge drawable through takeUnless. The updated label is still wrapped in runCatching, so a date formatting failure gives no label instead of failing the list. isDiscounted is still exactly discountedFrom != null, which keeps it in step with whether originalPriceLabel is set. isComic still comes from contentType == SearchContentType.Comic. The countdown status mapping, with Free for SearchPromotionType.Free and Discount otherwise, is unchanged, and only the end-time field name moves.

A mapper test should pin these values under the new names. It should cover statusBadgeText for an ended item and its absence otherwise, and a null topRightBadgeDrawableResId for NoneExclusive. It should check that isDiscounted and originalPriceLabel agree both with and without a discountedFrom price. It should check that countdownEndEpochMillis equals endedAt, and that latestUpdateLabel is null when formatting throws. Any existing tests or previews that construct these UI models with the old names probably need the same rename.